The login screen detects SSL failures by comparing the response code against a bare -500 in two places. That value's meaning is invisible where it is read and can drift from whatever the networking layer actually returns. The SSL check should use one named value that the network layer owns, so the meaning is clear and stays in sync.

LoginFragment has two response callbacks, one for the first login request and one in the signing path that also resets isSigning. In both, when the fragment is still added, it dismisses the progress dialog and then checks whether getResponseCode() equals -500. If it does, it builds an alert using ssl_error_title, ssl_error_text and the system alert icon. The -500 is a magic number that probably comes from the networking code's handling of SSL exceptions, but nothing here ties the two together.

I want a named constant, SSL_ERROR, on NetworkManager.NetworkResult, set to -500 so that behaviour does not change. Both checks in the fragment will then compare against it. A local constant in the fragment would still leave the producer and consumer able to drift, so the value belongs with the network result type. The place in the networking code that now sets -500 needs to use the same constant, and I should search for other -500 literals elsewhere. A test should confirm that an SSL failure still produces the code that triggers the SSL dialog.